Range theme validation accepts items that leave a gap between the first and second segment. For example, (0,5), (7,9), (9,12) is reported as valid. The continuity rule is only enforced from the third segment onward. Every segment after the first should have to start exactly where the previous one ends, so that a gap anywhere in the ranges is rejected.

Today `ThemeRange.isHavingValidItems` returns false if items is null or empty. It also requires every item to be non-null with end greater than start. The continuity check is guarded by `i > 1`, so item 1 never compares its start to item 0's end. As a result, a gap between the first two segments slips through. The Javadoc ("从第三段起") and the inline comment both describe this behaviour, with (0,5), (7,9), (9,12) given as an example that passes. The fix is to loosen the guard to `i > 0`. `lastEnd` is assigned from each item before the next iteration, so its initial 0 is never compared. I considered special-casing index 1, but that only adds branches. Changing the bound is enough.

The Javadoc and the comment need updating to say the rule starts at the second segment. The example should now say it fails. `ThemeLabel.isHavingValidItems` has the same off-by-one, so I align it as well. Tests should check that (0,5), (7,9), (9,12) fails and that (0,5), (5,9), (9,12) passes. A single valid item must still pass. A mismatch smaller than 1e-10 must be tolerated.